Composite indexes over several tables lose data when one table changes. Clearing one table wipes every table's entries from the index. It also resets the key columns, so rows that arrive later are indexed under keys with no columns. In the case-insensitive multi-value index, when one row's key changes, the whole list under its old key is dropped, and other rows that still hold that key lose their values. After a clear, or after a row moves to a new key, each index should still hold exactly the rows each table currently has, so lookups keep returning correct results.

Today `tableCleared` in `CompositeUniqueIndex` calls `indexMap.clear()` and sets `keys` to an empty array. A clear on one table therefore drops entries that belong to every other table the index covers. Every later `tableUpdated` then builds keys from zero columns. The update path has a related weakness: when `getColumnIndex` returns -1 for a key column, it only logs and goes on to read column -1. In `CompositeMultiValueCISIndex.tableUpdated`, a row whose key changed triggers `indexMap.remove(oldKey)` in both branches. That removes the list shared by every row under the old key, not just the moved row's value.

The cause is that nothing knows how to take out a single row's entry. The unique index maps a key to one value, so removing the key is correct there. The multi-value index holds a list of `CompositeReference`, and the CIS index holds a list of raw values. My plan is one protected hook that removes the entry a given table and row contributed under a key. The base version keeps `indexMap.remove(key)`. `CompositeMultiValueIndex` overrides it to remove `new CompositeReference(table.hashCode(), row, null)` from the list and drops the key once the list is empty. That relies on reference equality ignoring the value, which I still need to confirm in `CompositeReference`. `tableCleared` can then walk that table's row-key list from `akvMap`, call the hook for each row, and clear the list so new rows start at index 0. `keys` is left untouched.

The CIS index is harder because its lists hold bare values, so the row's value has to be remembered. I'll keep a per-table list of the last value stored for each row number, filled in `saveInMap`. The removal override then removes that value from the key's list. If two rows under one key share an equal value, removing either copy yields the same list, so that is fine. One trap is that the superclass constructor indexes the existing rows before subclass fields are initialised. The map must therefore be created lazily, not in a field initialiser or the constructor. The CIS `tableCleared` also has to clear that table's row values after the superclass runs. Both key-change branches in the CIS `tableUpdated` should call the hook instead of `indexMap.remove`. Since keys no longer get emptied, a missing key column on update should throw `DataAPIUncheckedException` with `TABLE_MISSING_KEY`, as it does at construction, rather than reading column -1.

Clearing the whole map and rebuilding from all tables would be simpler. But it would re-scan unrelated tables on every clear, and it would not fix the shared-list loss on key changes.

Tests should cover two cases. In the first, a table with a primary index on SMCP has IBM.N and ORCL.N on NYSE, and IBM.N is then appended again on NASDAQ. ORCL.N must stay under NYSE, both for a single-column key and for a composite key with the upper-cased "EQUITY" value. In the second, two tables, equities and bonds, feed unique, multi-value and CIS indexes. Equities is cleared, refilled, and one row is re-keyed. The old equity keys must be gone, the bond must survive, and the NYSE list must read "bond" then "msft", showing the new rows are indexed from row 0 alongside the other table's entry.